Calling showInterstitialAd before the interstitial has loaded causes a problem later. From then on, every reload that happens after the ad is closed shows the next interstitial as soon as it arrives. The caller who originally asked for the load also stops getting load results. Separately, when the ad counts as loaded but is not ready, showInterstitialAd does nothing, while the rewarded path reloads and shows. After a show request, later reloads should report to the original load caller and never auto-show. A loaded-but-not-ready interstitial should reload and show, as rewarded ads do.

When isLoadInterstitalVideoSuccess is false, showInterstitialAd calls loadInterstitialAd with a one-off AdCallback that shows mInterstitialAd on a 200 result. loadInterstitialAd also stores whatever callback it receives in interstitialLoadVideoCallBack. That one-off callback therefore replaces the caller's load callback. When onInterstitialAdClosed later reloads with interstitialLoadVideoCallBack, the result goes to the show-on-load callback, so each close chains straight into showing another ad. The original loader never hears about the result. The else branch has a second gap: if the success flag is set but mInterstitialAd is null or not ready, nothing is shown and nothing is reloaded.

The smallest fix is to keep passing a one-off callback for the show request and restore the field right after. I keep interstitialLoadVideoCallBack in a local before the call and put it back after loadInterstitialAd returns. I prefer this to changing loadInterstitialAd's signature or adding a separate field, because other callers depend on its current storing behaviour. This only works if the SDK listener reports through the callback it was given for that load, not by re-reading the field when the load finishes. That needs a look before I rely on it. If the listener reads the field, restoring it would stop the show-on-load callback from ever firing.

For the loaded-but-not-ready case, I follow the rewarded path. I clear isLoadInterstitalVideoSuccess so the load is not skipped. I reload with the same kind of one-off callback, which checks for 200 and for mInterstitialAd being non-null and ready before showing. Then I restore the saved load callback. If the saved callback is null, the close handler's null check still skips the automatic reload, which matches what happens without a show request. The comments in the close handler and the show path need updating, because they currently describe the old hand-off.

Tests should cover three cases. After a show-triggered load and a close, the reload must report to the original load callback and must not show anything by itself. A loaded-but-not-ready interstitial must start a load and show once it succeeds. A load that fails must not show anything.